The GZ network controller's time-sync path has no end-to-end test. With time location enabled, a wired connection should fetch the time over SNTP, broadcast the "showtime" update and write the hardware RTC. Today this path cannot be exercised in tests because the SNTP client always asks its hard-wired public host, so a test machine cannot answer it. We want a test that brings up Ethernet under the GZ customer code and sees both the broadcast and the RTC write. That requires a way to point the client at a local server.

SntpClient.requestTime resolves whatever host string its caller passes. For the GZ controller that host is probably a fixed external name, so the client never reaches anything a test controls. The existing NetworkTest already runs a one-shot responder on 127.0.0.1:123. It calls SntpClient directly with that address, so it covers packet parsing only. The full path is never exercised: Ethernet state change, then the sync thread, then the time broadcast, then cus_set_hym8563_rtc_time.

Rather than threading a host parameter through the controller, I let requestTime consult the persist.sys.ntp.server property and fall back to the host argument when the property is unset. This keeps production behaviour unchanged when the property is absent. The test harness can then set it with a prop: step, the same way it sets the customer code, persist.sys.timelocation and the serial path. Because the override lives in the client, every caller picks it up. I should check whether any other caller would be surprised by this.

For the test, I pull the 48-byte reply construction out of the existing SNTP test into a reply(t) helper, so both tests share it. The new test binds 127.0.0.1:123 with a 10-second timeout and starts the responder. It boots with the GZ properties and the RTC serial redirected to target/serial.tty, then sends ETHERNET_STATE_CHANGE with ethernet_state=10. The sync runs on its own thread, so after joining the responder I poll for up to 50 rounds of a 100 ms sleep plus wait:10 until "broadcast: showtime" appears. The assertion requires both the broadcast and the RTC write call in the output. The socket is closed in a finally block, so port 123 is freed for the other SNTP test.